Many view lookups across the app still wrap findViewById in explicit casts, such as (EditText) in the ELV payment screen, even though findViewById is generic and infers the target type. These casts are redundant noise and trigger lint warnings. Remove them app-wide without changing behaviour.

In ELVInformationActivity's setup, accountHolderNameField is already assigned with a bare findViewById. The five bank fields next to it still cast to EditText: the two account-number fields, the bank name, the location id and the location. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I drop the casts here and in the same pattern elsewhere: CALActivity's toolbar, the view pagers in PlateFragment and JournalFragment, AddressCellViewB, McMaskView and several others.

I am not switching to view binding or any other structural change, because that is a much larger change for pure cleanup. The edge cases are casts that are not direct assignment targets. A cast passed as a method argument, like the ProgressBar in UpsellPhotoPickerListener, only works if the parameter type is specific enough to infer from, so each such spot needs a compile check. No new tests are needed; the build plus existing UI tests pin down unchanged behaviour.